In SecondActivity, the Email, Feedback and Share menu items build ACTION_SEND intents with the MIME type "plain/text". That is not a real type, so the Android chooser may not offer the usual mail and text-sharing apps. The Share text also points at a fixed store listing for another package instead of this app's own page. Both should be correct, matching the main activity's menu.

Right now every ACTION_SEND intent in SecondActivity's menu handler, for the two mail items and for share, calls setType("plain/text"). The standard type is "text/plain", and with the reversed string the system probably finds few or no matching share targets. The share text also hardcodes a Play Store link with a fixed id, com.mivolia.admob, so it goes stale whenever the app id differs. The rate item elsewhere already builds its link from getPackageName(). The main activity's menu has the same problems and gets the same fixes, so both screens stay consistent.

I'm swapping the type string in all three places and making the share text end with the store URL plus getPackageName(), instead of pulling the id from a resource or a constant. That ties the link to whatever package is actually running, the same way rate does. The recipients, subject and body text stay as they are. The shared Menus test helper should check that the mail and share intents report type "text/plain". It should also check that the share text ends with the store URL followed by activity.getPackageName(), not just that it contains the URL prefix.